The colour picker in favourites edit mode is a plain alert dialog. Each preferred pastel colour shows as a row of coloured block characters with a radio button. There is no way to clear a favourite's colour, and the dialog looks out of place beside the rest of the app's Compose UI. I want a bottom sheet instead. It should show a "no colour" tile and a round swatch for each preferred colour, with the current choice marked. The sheet should still answer "color_picker_result" with the colour under "selected_color", sending 0 when no colour is chosen.

Today ColorPickerDialog builds its dialog in onCreateDialog. It parses each preferred pastel name, wraps six block characters in a ForegroundColorSpan, and hands them to setSingleChoiceItems. An item is checked only if its colour equals the "selected_color" argument; otherwise checked stays -1. A tap puts colors[which] into the result bundle and dismisses. Nothing in that list stands for "no colour", and text glyphs are a crude way to show a colour. So the dialog needs to become a BottomSheetDialogFragment whose view is a ComposeView.

The composables that ComposeView will host go into AppUtils. ListSection is the entry point. It takes the colour list, a background and an onSelect callback, and wraps its content in ThemeTokens.Theme with a remembered TripLegLambda. TripLegLambda already renders a surface, a titled column and a centered column, so it probably needs only small type fixes to use AppColors and a plain MeasurePolicy.

Each swatch is SkeletonItem. It is a Box padded by 2 and given the theme accent as a rounded 4 background when selected, transparent otherwise. The Box is clipped to that shape, made selectable with onClick and padded by 6. Inside is a 40 size circle filled with the colour. I could outline every swatch with one fixed colour, but pale pastels would blur into the surface. Instead I derive the border from the swatch itself. In a dark theme each channel moves 25% toward 1, and in a light theme it is scaled by 0.75. Alpha and colour space stay as they are.

The "no colour" entry is SelectableTile, which has the same selection chrome. Its circle is transparent, with a fixed semi-transparent border colour and a drawBehind lambda remembered once so it is not reallocated on every recomposition. Both functions follow the usual restart-group pattern. Each parameter gets a changed or unchanged bit, and the body is skipped only when every slot reads unchanged and bit 0 is clear. That is the 0x93/0x92 mask for three parameters and 0x13/0x12 for two. The restart scopes are ColorTileRestart and SelectableTileRestart, and each re-invokes the function with the original flags OR 1.

Edge cases I have to keep in mind:
- A stored colour that is no longer in the theme's preferred list still marks nothing, just as -1 did before.
- An argument of 0 should mark the no-colour tile.
- Alpha has to survive the border adjustment.
- The selection highlight relies on the accent from ThemeTokens.localColors, so a missing theme provider would break it.

Other work follows from this. ColorPickerDialog builds an ArrayList that starts with a ColorValue of ColorValue.DEFAULT and then one converted colour per name. It answers through ActionDispatchLambda kind 10, which should keep the "color_picker_result" key and the "selected_color" name. MenuCallbackHandler, or whatever reads that result, still needs a look to make sure 0 means "clear the colour" there rather than being stored as transparent black.

A test should pin down several things:
- Tapping the no-colour tile yields 0.
- Tapping a swatch yields exactly the parsed ARGB value.
- The tile matching the argument is the one drawn as selected.
- The border colour arithmetic holds: red 0.2 becomes 0.4 in dark theme, and 0.4 becomes 0.3 in light theme, with alpha unchanged.
- Recomposing with unchanged arguments skips the body.